If a call ends while the caller's name is still being looked up, the in-call notification (id 1001) can still show up afterwards. The lookup finishes after the call is already gone and posts a notification for a call that no longer exists. It may also leave a listener registered with the in-call manager. A call that ends mid-lookup should leave no notification and no listener behind, because a stale ongoing-call notification confuses users.

In IncallNotification, the caller name is resolved off the main thread. It is then handed to a runnable that builds the RemoteViews and posts notification 1001. Nothing in that runnable checks whether the call is still alive. Call removal probably cancels 1001 and tears things down, but the removal can run before the lookup finishes. When that happens, the runnable posts the notification again afterwards and may register a listener that nothing will ever remove.

The smallest fix is an early return at the top of the runnable when InCallManager.getInstance(context).getCurrentCall() is null. The removal path already cancels 1001, so skipping the post is enough, and nothing has to be undone. I prefer this to cancelling the lookup task or tracking a per-call token. The current-call state is already the single source of truth, and there is no cancel handle to thread through. One edge case I should still look at is a new call that starts before a stale lookup finishes. Then getCurrentCall is non-null but belongs to a different call.

The test needs to force the bad ordering deterministically. I block ThreadPools.workExecutor with a latch before adding a dialing call, then idle the main looper. Next I push a DISCONNECTED update and idle again, release the latch, and drain everything with Telecom.idle(). After that, notification 1001 must be absent and InCallManager's listeners must be empty. This covers both the visible symptom and the leaked registration.